Two problems in the analog gauge. First, the white zero line does not mark where zero is on the dial. It should sit at the same angle the needle points to when the value is zero, and follow the zero position when it changes. Second, the gauge's gradient face, like the clock, protractor and particle circle views, still depends on the deprecated JavaFX builder classes. It needs to compile and run on newer JavaFX releases that no longer provide them.

In Gauge the zero line gets a Rotate whose angle is bound to zeroValuePercentageProperty() times 180, with the pivot bound to centerX and centerY. That Rotate is never added to zeroLine's transforms, so the line stays where it was drawn and ignores the zero position. Attaching it alone is not enough: the current mapping rises from 0 to 180 as the percentage grows. I'll map it to 180 minus 180 times the percentage, which is what the comment means by matching the pointer's angle. Zero at 0% then gives 180 degrees and zero at 100% gives 0. I still need to check the Pointer's angle convention so both use the same direction. A test should set zero percentages of 0, 0.5 and 1 and confirm the zero line lines up with the pointer showing the zero value.

The face fill is built with LinearGradientBuilder and StopBuilder, which are deprecated and missing from later JavaFX. I'll use the LinearGradient constructor with the same start (0,1), end (1,0) and proportional settings, two Stop objects, and an explicit CycleMethod.NO_CYCLE, which I take to be the builder's default. Clock and Protactor use the same builders and need the same swap, and CircleViewFactory uses RadialGradientBuilder with StopBuilder. For the radial gradient I must pass the focus and radius values that the builder defaulted; those defaults still need a look so the rendering does not change.